The live player's image path constants are named default, default__1 through default__6. The names say nothing about which icon or animation each one points to. Anyone reading the setup code or the render template has to look up the path to know whether an image is the play, pause, mute or fullscreen icon. Each of these constants should have a name that describes its image, so the code reads clearly.

Right now this file declares seven top-level string constants that hold unifile paths to the player's images. They are default for player_play.png and default__1 for loadingGif2.gif, then default__2 through default__6 for play, pause, video_ic_muteoff, video_ic_muteon and fullscreen. The doc comment even admits the numeric suffixes only keep the names distinct. In UniLivePlayerComponent, setPlayButtonImage switches between default__3 and default__2, and setMuteButtonImage switches between default__5 and default__4. Checking that the right icon appears means reading each constant's path, which makes mistakes easy.

I'll rename each constant after its file: playerPlayImage, loadingGifImage, playImage, pauseImage, muteOffImage, muteOnImage and fullscreenImage. The comment will say the names follow the file names. The path strings stay exactly the same, so runtime behaviour doesn't change. These are top-level vals, so every user has to be updated in the same change. That covers the reactive LivePlayerState initial values, both button-image setters, and the two unref calls in the render template. I'll search the project for any remaining default__ references, since a missed one will fail to compile. A test could check that the initial play and mute images and the toggled images still resolve to the same paths as before.